Clamping in the pager's fling scroll connection goes through a project-local TextUnits helper, while the same range-clamping is needed across the codebase. The wanted outcome is that this code uses the standard Kotlin range coercion, so the bespoke helper can be retired and clamping behaves the same everywhere.

Today FlingScrollConnection reads the available X delta from its packed bits and clamps it between currentOffset and nextOffset with TextUnits.clampFloat. It negates the result and dispatches it as a raw delta, which keeps the input from carrying the page past the neighbouring boundary. Callers elsewhere use the same helper family: clampLong in the scroll delta and range adapters, and coerceIn or coerceInFloat in the text and markdown code. That family probably duplicates what kotlin.ranges.RangesKt.coerceIn already offers through overloads for int, long and float. Rather than keep separate named variants per type, I switch to RangesKt.coerceIn and let overload resolution pick the float version.

One edge case needs care. Kotlin's coerceIn throws when the minimum exceeds the maximum. So I need to confirm that currentOffset is never greater than nextOffset here, or check what the old helper did in that case. A test should pin down that deltas inside the range pass through unchanged and that deltas beyond either bound are cut to it. The import changes in each affected file, and once the last caller moves over, TextUnits can probably be removed.